The test code for capturing what a view draws into a bitmap exists twice: once inline in the Start test's screenshot, and again as a private helper in MainActivityTest. I want one shared way to picture a view, so both tests render views identically and a fix lands in one place.

In Start.start, the test launches the activity, takes the window's decor view, creates an ARGB_8888 bitmap of that view's width and height, draws the view into a Canvas over it, and compresses it to target/screen.png. MainActivityTest holds a private static picture(View) that does the same create-and-draw steps, and its ink-counting tests and strokeWidth depend on it. The two copies are identical today, but they can drift apart.

I'll move the helper into Start as a public static picture(View) with a short doc comment. I'll have start() call it on the decor view before compressing, and update MainActivityTest to call Start.picture in place of its private copy. Then I'll delete that copy and its now-unused Canvas import. I'm keeping it in Start rather than in a new utility class because Start already holds the shared launch helper. A zero-sized view would still fail in createBitmap, the same as before. The existing assertions on inked pixels cover the behaviour, so no new test is needed.